In CommonVlanScreen, the field that shows the VLAN number actually in effect is named m_vlanActualTFld, as though it were a text field. It is really a read-only JLabel. Next to m_vlanRequestedTFld, which really is an editable text field, the name makes it easy to think the actual value can be typed in or read back as user input. I want that field renamed so its name says it is a label. The screen's behaviour should not change at all. The goal is only to make the code clearer for the people who maintain it.

The screen has two VLAN widgets. m_vlanRequestedTFld is a JTextField where the user enters a number. m_vlanActualTFld is declared as a private JLabel and built with the text "N/A". It is given the screen's background and a preferred size and added to vlanActualNumberPanel. After that the code only ever calls setText on it: in initialize() it resets to "N/A", in the success branch it copies the trimmed requested text, and in updateCurrentVlanNumber() it shows g_vlanNumber. The "TFld" suffix describes a text field, so the name does not match the type. That mismatch is the whole problem.

I'll rename it to m_vlanActualLbl, which keeps the file's m_ prefix and swaps the suffix for one that says label. The other obvious fix would be to turn the widget into a non-editable JTextField so the old name fits. That changes how the screen looks and behaves, which is more than asked for, and a label is the right widget for a display-only value. Because the field is private, the rename should stay inside this class. I'll still search the project for the old name in case reflection or strings refer to it, though that seems unlikely. There are five places to update: the declaration, the construction and setup block, and the three setText calls. The long trailing comment after the success-branch call should stay in place.

There is no logic change, so a successful compile is the main check. If there is a UI test, it should confirm that the label still reads "N/A" after initialize(), shows the trimmed requested value on success, and shows g_vlanNumber when updateCurrentVlanNumber() takes its else branch.